The field in MediaPlayHelper that holds a position from seekTo, waiting to be applied once the next file loads, is called lostTime. The name gives no hint of what it does, so readers have to trace the code to learn it. It should be renamed to say what it holds, with no change in behaviour.

Today lostTime is set in seekTo in two cases. One is when playback was stopped. The other is when the target lies in a different file, unless the target is past the last file's start while the last file is playing, which resumes instead. In both cases seekTo calls playNew. realNewPlay stops, then loads about a second later on the background thread. Once the player starts, if lostTime is above zero it seeks there, overriding seekSecond, and resets the field to zero. I rename it pendingSeekSeconds because it is a one-shot pending seek in seconds. Behaviour stays the same, and the comments in realNewPlay and the prepared callback are updated to the new name.

ListenRulesTest reaches the field by reflection through get and set with a string name, so the compiler will not flag it. Its two assertions and one reset have to use the new name, or they fail at runtime. Any other string lookups of the old name probably need checking too. The test keeps pinning the same values. A seek to 130 while stopped lands on playIndex 1 with 10 pending. A seek back to 50 while playing lands on index 0 with 50 pending. After destroy, the queued load creates no player.